Under Robolectric, the reader's WebView ignores touches, unlike a WebView on a device. When a swipe is dispatched through the activity window, the WebView does not keep the gesture, so page turns and other touch handling behave wrongly. The page should take the whole touch stream, as it does on a device.

WebViewEngine is a shadow of WebView, and it does not override onTouchEvent today. Probably the default View handling returns false for a non-clickable view. So once the reader's swipe goes through the activity's dispatchTouchEvent, with ACTION_DOWN, ten moves a frame apart, and ACTION_UP, the ViewGroup dispatch never sets the WebView as the touch target. The later MOVE and UP events then never reach it, or reach only the parents. A device's WebView consumes the DOWN and so receives the rest of the gesture. I will shadow onTouchEvent under a separate method name and have it return true unconditionally. That matches the device and avoids pulling in WebView's real input pipeline.

Parents that intercept, such as a pager or a gesture detector around the page, still see the events first, so swipe-to-turn logic keeps working. The test to pin down is a swipe dispatched through the window, in both directions, turning to the next or previous page.